The language settings screen no longer builds. The per-screen binding and click-host classes it depends on are being folded into shared, generically named ones, as on the currency and appearance screens. The screen needs to work against those shared types while behaving exactly as before: every language listed in enum order, back button working, and a tap picking a language.

Right now LanguageActivity extends BaseActivity with LanguageBinding and sets its adapter on binding.recyclerView. It fills the adapter with LanguageEnum.values().asList(), refreshes it with notifyDataSetChanged, and hands the adapter a LanguageHost wrapping the activity. I am replacing the binding type with the shared search-list binding, whose list view has a different property name, so the adapter assignment has to follow that name. The back button keeps its wiring. The host moves to the new activity-holder type. The holder probably needs to reach the adapter back through the activity, as the currency screen does, so the adapter loses its private modifier.

The adapter's items now seem to expect a mutable list, so I am switching to toMutableList() rather than adding a cast. A cast would succeed on the fixed-size list that asList returns, but adding to that list would fail. Declaration order and the full-refresh behaviour stay as they are. The other renamed screens, and the layout ids behind pn_activity_language, still need a check so they match the shared binding. A test should confirm that every LanguageEnum value appears in order, that back finishes the screen, and that a row tap reaches the holder.